The withdrawal screen talks to the server over plain http for all three of its calls: submitting a withdrawal amount, verifying the trade password, and checking whether a trade password has been set. These calls should go over https instead, since they carry account amounts and passwords. Also, when any of these requests fails, nothing happens and the user gets no feedback at all. The screen should show a short "request failed, please try again later" message so the user knows to retry. The other account screens need the same treatment.

In this activity, `fucSubmit`, `fucSubmitPwd` and `fucIsPwd` each build a hard-coded endpoint string starting with `http://`, fill an `AbRequestParams` with the user id and, where needed, the amount or `ladingPassword`, and post through `AbHttpUtil`. Each listener's `onFailure` is empty. So a network error, timeout or non-success status is swallowed and the user is left staring at the screen. The fix I want here is small: change the scheme of those three URLs to `https://` and have each `onFailure` call `AbToastUtil.showToast` with one generic retry message, "请求失败，请稍后重试". I'll use that same wording in the sibling activities (login, register, recharge, feedback and so on) so the app behaves the same everywhere.

The repeated host strings tempt me to pull them into one base-URL constant. But the hosts differ between screens, and that refactor is a separate change. I'll keep each URL where it is and change only the scheme. I also won't try to show the server's `content` or the status code in the toast, because failure bodies are unpredictable and a fixed message is clearer for users.

A few things still need a look. I need to confirm that `onFailure` runs on the main thread so the toast can be shown directly. I need to check that `onFinish` still dismisses any progress indicator, since I'm not touching it. And the server has to actually answer over https on this host, or every call will now fail. A test should check that each of the three requests targets an https URL, and that a simulated failure for each one shows exactly that toast text.